The shared string and trace helper called from StringFormatUtil has one-letter names (a_2, h, n) that say nothing about what each call does. The date and time formatting code is hard to read and review as a result. The helper and its methods need names that describe their behaviour, with all output unchanged.

In StringFormatUtil, the minutes:seconds formatter builds secStr with a_2.h, which joins a prefix and the seconds value ("0" when sec < 10, otherwise ""). The month-name date formatter hands a StringBuilder, arr[2] and the trace id 62677 to a_2.n. Going by the existing comment, that call also closes the trace section. From the call site alone, neither name tells you any of this. I would rather rename the class and its methods than inline their bodies. Inlining would copy the trace-closing logic into every caller, and a missed AppMethodBeat.o call is easy to overlook.

I'm renaming the class to OutlinedSteps, h to concat and n to appendToStringEndTrace. Several old letters (k, l, m, n) now become overloads of the same name, so each call site has to resolve by its argument types to the overload it used before. Imports and fully qualified references in the other classes need the same update. Tests should confirm that single-digit seconds still come out zero-padded, that the date still reads month name, day, comma and year, and that trace 62677 is still closed exactly once.